The `createSingleIconDialog` method in `SingleIconDialogFactory` has a misspelled parameter, `posotive_text`, which also breaks Java camelCase naming. It should be named correctly for the positive button label so the signature reads cleanly and IDE hints show a sensible name, with no change in behaviour.

Right now `createSingleIconDialog` takes a `String posotive_text` as the label for the positive button. If it is non-null, it is set as the text of the `Button` found by `R.id.positive_button`. If it is null, the text from the layout stays. The name is a typo, and the snake_case breaks the camelCase used by the other parameters such as `cancelable` and `listener`. I am renaming it to `positiveText`, which matches the view id and the comment about the label.

A Java parameter name is not part of the method's binary or source contract. Callers pass arguments by position, so no call site needs to change, and the null check and `setText` call behave exactly as before. The only uses are the declaration, the null check and the `setText` argument, so all three get the new name. A test does not need to change. At most, an existing dialog test should still confirm that a null label keeps the layout text and a non-null one replaces it.